Two selection regression tests are duplicated across screen test classes, and each copy covers only part of the screen. The list-screen copy checks the freed-slot case only on tabs 1 and 2. The video copy checks both cases on tab 0 only. The sort test also long-presses whatever row lands first after sorting, which may not be a previously selected file. Both behaviours should be checked once, for every tab of every tabbed media screen.

Right now TabbedListScreenTest has selectingIntoAFreedSlotStoresTheTappedFile, which loops over tabs 1 and 2 only. It also has longPressAfterASortDoesNotReuseOldSelections, which loops over all three tabs. VideoScreenTest has its own versions of both, limited to tab 0, built with file(DIR + ...) and adapter(0).items instead of the shared helpers. I want one copy of each in TabbedMediaScreenTest so every subclass runs them over tabs 0 through 2. For that to work I need enough media for each tab: three "Sent/" files and four plain ones for the freed-slot test, and enough in both groups for the sort test. I also use the media, row, path, paths, selected, selectedCount and sortBy helpers so nothing depends on one screen's adapter. The video copy's check that VideoGalleryFragment.sortingItem is visible is specific to that screen, so it does not belong in the base class.

The sort test is weak as it stands. After sorting it long-presses row 0, which may be a file that was never selected, so it does not really show that a stale selection is not reused. I record the path of the second selected row before sorting, then look up its new position with paths(tab).indexOf and long-press that row twice. The test should pin down that the count is 0 and the selected list is empty. The sort has to actually change the order, and the dialog probably ignores picking the order already in effect. So tab 1 uses "small" and the other tabs use "oldest", with dates and sizes chosen so the order changes.